Ad event reports to the game-ops server can be made from a background thread, and today the response handling for those reports assumes the calling thread has a looper. The event reports should work no matter which thread makes them, so ad flows running off the main thread don't break when they report events.

GOPZenritoAdsEventsManager posts each event to /v1/events/ through Tools.postRequest with a plain AsyncHttpResponseHandler. That handler probably binds to the looper of the thread that builds it. The ad controller does some of its work in an AsyncTask's doInBackground, so a report may come from a worker thread that has no looper. In that case the handler probably can't deliver its callbacks, or fails as it is built. The onSuccess body is empty and a failure is only logged, so nothing here needs a particular thread.

I could make every caller hop to the main thread first. But the callers are spread out, and this class is the one place that knows the response doesn't matter. So I pass Looper.getMainLooper() to the handler's constructor and note in the class comment that reports may come from a background thread. The callbacks then always run on the main looper. A test should fire a report from a worker thread and check it completes without throwing.